Every call to our backend repeats the same request setup: a POST whose body is the parameters in the protocol's Crypto encoding, sent as "application/json; charset=utf-8", with retries turned off. The settings fetch on home resume copies it, and so do the stats, account refresh, account delete and image upload calls. Because each copy has to be kept in step by hand, changing the protocol means touching every caller. That setup should live in one place, and each caller should state only its URL, parameters and response handling.

`RemoteConfig.onHomeResume` now encrypts `BaseParams.build(context).toString()` with `Crypto.encrypt` up front. It then builds an anonymous `StringRequest` with `Request.Method.POST` against the server URL plus "getSettings". It overrides `getBodyContentType` to return "application/json; charset=utf-8" and `getBody` to return the encrypted string as UTF-8 bytes. Finally it sets `DefaultRetryPolicy(0, 0, 1.0F)` before queuing through `VolleyManager`. The same block appears in `StatsRequest`, `AccountRefresher`, `AccountDeleter` and `ImageUtil`. The only real differences between them are the URL, the parameter object and the listeners, plus the 30_000 ms timeout in `ImageUtil`.

I will put that shared part into one `StringRequest` subclass in `utils`. It takes the URL, a `JSONObject` of parameters and the two listeners. Its constructor sets POST, encrypts the body and applies the no-retry policy, and it overrides the content type and body. A static helper that returns a configured `StringRequest` would also work. A subclass fits better because callers still pass it to `addToRequestQueue`, and `Request<String>` declarations stay valid. In `RemoteConfig` the call shrinks to the URL plus `BaseParams.build(context)` and the existing listeners. The Volley and `StandardCharsets` imports go away. `Crypto` stays, because the response is still decrypted there. The queue tag stays `RemoteConfig.class.getName()`.

For this file the request on the wire should not change. A test should check that the method is POST, the body bytes equal the UTF-8 encrypted params, the content type string is unchanged, and the retry policy is zero timeout with zero retries. One caller needs a separate look. `ImageUtil` currently uses a 30_000 ms timeout, so I need to confirm whether the new class lets it keep that timeout before moving it over.